When several loads for the same user start at once, the per-user state flow in FenneVanLoadUserSuspend.loadUser may not be shared, so some collectors can miss updates that UserStateStore.updateState publishes. Concurrent loads for one user should always end up sharing one state flow.

Right now loadUser gets its per-user flow through UserStateStore.partnerFlows.getOrPut. partnerFlows returns the same ConcurrentHashMap that updateState writes to, but its declared type is MutableMap. Because of that, Kotlin picks the plain MutableMap.getOrPut, which does a separate get and then a put. Two coroutines loading the same userId at the same moment can each create a MutableStateFlow, and the second put overwrites the first. A collector left on the overwritten flow then no longer sees the state for that user.

I'll make the states map internal and have loadUser call getOrPut on it directly. Its static type is ConcurrentHashMap, so the ConcurrentMap.getOrPut extension applies. That one goes through putIfAbsent and gives back the winning instance, even if the default lambda runs more than once. I'm not widening partnerFlows' type, because UserDataRepository reads it and I don't want to change what it sees. I'll also update the partnerFlows doc comment so it names only UserDataRepository as a reader. A test should start many concurrent loadUser calls for one userId and check that the map holds a single flow that every collector observes.